The connection response adapter and its sibling adapters cannot be used with the Apollo Kotlin runtime. They implement `JsonAdapter2` and take `JsonReader2`, `JsonWriter2` and `AdapterContext`. They read scalars through `Adapters.intAdapter` and `Adapters.stringAdapter`, and report missing fields through `ImageUtils.throwMissingField`. None of this is Apollo's adapter contract, so the generated operations cannot hand these adapters to Apollo's reader, writer and custom scalar adapters.

The adapters should implement Apollo's own adapter interface and use its JSON and scalar types. Parsing and writing behaviour must stay exactly the same, including which fields are required.

Today `ConnectionResponseAdapter.fromJson` loops over `selectName` against `RESPONSE_NAMES`. Index 0 reads `totalCount` through `Adapters.intAdapter` into a nullable `Integer`. Index 1 reads `edges`: it wraps `NodeAdapter31.instance` in a `LenientAdapter` with `false`, opens an array, and collects every element into an `ArrayList`. For any other index the loop ends. If `list` is still null, it calls `ImageUtils.throwMissingField(jsonReader, "edges")` and then `throw null`; otherwise it returns `new Completed(num, list)`. `toJson` writes the name `totalCount` and the value through the int adapter. It then writes `edges`, with each node inside an array.

The logic is fine. The problem is only the types it is written against. They don't match Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the runtime can't call these classes.

I'll make a one-for-one type swap and leave the control flow alone:
- implement `Adapter`;
- take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`;
- use `Adapters.StringAdapter` and `Adapters.IntAdapter`;
- replace `LenientAdapter` with `ObjectAdapter(..., false)`;
- report the missing field through `Assertions.missingField`, keeping the following `throw null`.

I considered a bridge that wraps each `JsonAdapter2` in an Apollo `Adapter`. That would keep two adapter hierarchies alive and add an indirection to every field read, so a direct migration is cleaner. Apollo's reader and writer methods declare `IOException` to Java callers, so both `fromJson` and `toJson` need `throws java.io.IOException`. The unused `stringAdapter` local stays; it is only retyped to `Adapter`.

This class cannot move on its own. `NodeAdapter31` must also implement `Adapter`: `ObjectAdapter` takes it as a constructor argument, and `toJson` now stores it in an `Adapter` local. The same migration applies to the other adapters:
- `LocalizedTextAdapter5` swaps `Adapters.STRING`/`INT`;
- `NodeAdapter19` and `BalanceSerializer2` also get their `kotlin.collections.a.c` name lists rewritten as `CollectionsKt.listOf`.

`NodeAdapter19` keeps its `read`/`write` method names while now implementing `Adapter`. Whether it satisfies `fromJson`/`toJson` still needs a look, along with every other former `JsonAdapter2` implementor. Once nothing references the old types, they can probably go.

Several edge cases must keep behaving as they do now:
- A missing `edges` key must still fail.
- An absent `totalCount` must still yield `Completed` with a null count.
- An empty `edges` array must give an empty list, not a missing-field error, because the check is `list == null`.
- Passing a null `totalCount` into `IntAdapter.toJson` needs checking against Apollo's non-null int adapter.

A test should pin these down through Apollo's real reader and writer:
- parse a connection with both fields;
- parse one with only `edges`;
- parse one with an empty array;
- expect `Assertions.missingField`'s exception, naming `edges`, when the array is missing;
- round-trip a `Completed` through `toJson` and back, checking the count and the edge list.